When I edit an existing meeting on the tablet and pick a new start time, saving ignores it and keeps the old start time. Also, if I open a meeting and save without touching the time, duration or repeat fields, the save may not send the values the meeting already had. Editing should keep each loaded value until I change it, and honour any value I do change.

In `arrangeMeet`, whenever `mCurrentBean` is non-null the code overwrites `mCurrentConfStartTime` with the bean's start time before validating. Any time picked in the picker while editing is discarded, so a rescheduled meeting is saved with its old start. The fix is to fall back to the bean's start time only when `mCurrentConfStartTime` is empty. Dropping the fallback altogether would be wrong, because an edit that never touches the picker still needs a start time. I also want to stop relying on it in the usual case. The handler that loads the conference info already fills `tv1`, `tv2` and `tv3` from the result, but it only updates those labels. The fields a save sends, `mCurrentConfStartTime`, `mConfHour`, `mConfMinute` and the repeat flag, keep whatever they held before, so the screen can show one thing and the save can send another.

So in that handler I set the start time from the loaded data. The duration `l` from `compareTime` is used as milliseconds: hours are `l / 3600000` and minutes are `l / 60000 % 60`. The repeat code is mapped through "n", "d", "w", "s", "m" to `setFlag(index + 1)`, using the same codes the existing comment says `arrangeMeet` sends. An unknown code gives -1, which I clamp to 0 so the flag falls back to the first option and is never 0. I'll need to check that `setFlag`'s numbering really starts at 1 in that order. A test should open a meeting, change only the start time and confirm the saved start moved. It should also confirm that saving untouched keeps the original start, duration and repeat.